When legacy items are migrated, field names that have no translation, such as a user's own label like "My own label", come out as a lowercased, underscored key instead of the text the user typed. Migrated fields should keep their original name when no translation exists. Migration should also still work when a template field has no order, and callers should be able to invoke the use case directly like a function.

Right now `MigrationMapFieldUseCase` turns the legacy field name into its resource key with `StringUtils.generateResourceKey` and only then passes it to `AppUtils.getTranslatedString`. `StringUtils.getStringResourceByName` already derives the key itself, and the key function leaves an existing key unchanged. So translated names still resolve either way. The trouble is the fallback. When no string resource exists, the lookup returns its input unchanged, and that input is already the mangled key rather than the original label. I expect `getTranslatedString` goes through `getStringResourceByName`, but I still need to check that. The fix is to pass the raw `legacyField.fieldName` and let the lookup build the key. Once that call goes, the `StringUtils` import is no longer used.

`templateField.order` is nullable, while `MigrationFieldData` takes a non-null `Float` for `inItemOrder`. I default a missing order to 0f instead of skipping the field, so the value still migrates. I also mark `invoke` as `operator` so callers can write `useCase(field, item)`. A test should check that a label with no resource comes back unchanged and that a known name like "Card Holder" gets its translation.